The account risk indicator gets stuck in its warning look. Once the risk value has shown the warning state, a later update to a lower value moves the marker but keeps the warning icon, the warning text, and the end-aligned placement with its right margin. The view should fully return to its normal look whenever the value drops back, so users are not shown a stale warning.

The update method in TradeSaxoAccountRiskView has two branches. The first probably swaps the icon on `icon`, shows `textWarn`, aligns `container` and the layout params toward the end, and sets a right margin of 50dp via `TypedValue.applyDimension`. The else branch only computes `leftMargin` from the screen width and `riskValue`. Because the view is updated in place, nothing undoes what the first branch changed. A high-to-low transition therefore leaves the warning visuals and the end gravity and right margin in effect, with only the left margin updated.

My fix is to make the else branch restore every property the other branch touches. The only hard one is the icon, because the normal drawable comes from the layout XML. Rather than hardcode a resource id that could drift from the layout, I'll capture `icon.drawable` right after inflation as `defaultIcon` and set it back in the else branch. Then I reset `textWarn` to GONE, set both container and layout-param gravity to START, and zero `rightMargin` before the existing `leftMargin` calculation. I should double-check the other branch for anything else it mutates that also needs resetting. A test should set a high value, then a low one, and check that the icon, warning visibility, gravity and right margin match a freshly inflated view.